In the reminder composable, two helper calls point at classes whose names say nothing about what they do. The flag-reset effects go through FlowUtils.collectEffect, and the error banner goes through ClubRouteFactory.errorMessage. Point these calls at the helpers named for their real jobs. Readers should be able to follow the screen's event handling and error display without guessing. Behaviour must not change.

This composable remembers two flag-updater lambdas, one for `clear` and one for `errorMessageVisible`. It hands each one to FlowUtils.collectEffect, which takes the state, the callback, the composer and a changed mask. The masks are `$dirty & 0xe | 0x30` and `$dirty >> 3 & 0xe | 0x30`. The first passes the clear bits through at slot 0. The second shifts errorMessageVisible's bits right by 3 to move them to slot 0. In the error branch, inside replace group 439446890, it calls ClubRouteFactory.errorMessage with the remembered PaymentStateHolder.

The behaviour is fine. The problem is that these owners are unclear names for event observing and error display. The same sweep is repointing other call sites to descriptive owners. Examples include PermissionDialogs, AndroidView and onGloballyPositioned. So here I call EventObserver.observeEvents and ConnectionDialogUtils.showErrorMessage with exactly the same arguments.

I keep the argument order and the changed masks untouched. Recomputing them would risk skipping recomposition wrongly. I also keep the replace-group keys untouched, so the slot table stays aligned when the flag toggles.

Before switching, I need to confirm that both targets have the same signatures (state or flow, Function1, Composer, int) as the helpers they replace. If the old helpers now have no callers, that is worth a look as well.

A test should check three things. The error banner appears when hasErrorSecond is set. Both flags reset when their events fire. Toggling the error state keeps composition stable.